The rate calculator screen's code uses names that say the wrong thing. The boolean called darkTheme holds the result of isDefaultTheme, so it is true when the light default AppTheme is applied, not the dark one. In the calculator view model, the value computed from rupees is called lastRate, and the rupees value is called rateInput. The injector methods that set the styles repository and the view model factory are named injectAdRepository and injectPreferences. I want every name to match what it holds or does, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

Today RateCalculatorActivity sets darkTheme from stylesRepository.isDefaultTheme(). When the flag is true, applyTheme picks R.style.AppTheme and applyTextColor uses getTextColor(). When it is false, it picks BlackThemeAccentWhite and white text. So the flag means "default theme", which is the opposite of its name. The rupees stream divides by price and passes the result to setLastRate. The quantity stream multiplies by price and passes the result to setRateInput. The observers of getLastRate and getRateInput then write the other field, but only while the source field has focus. The words "rate", "last" and "input" say nothing about which value is rupees and which is quantity. CalculatorActivityInjector has the same problem: injectAdRepository takes a ThemeManager and sets stylesRepository, and injectPreferences sets viewModelProviderFactory. Its doc comment also names a viewModelFactory field that doesn't exist.

I could keep darkTheme and invert its value and both ternaries so the name becomes true. That changes three places that must stay in step, and an inverted condition is an easy spot for a mistake. Renaming the field to defaultTheme matches what isDefaultTheme returns and leaves each branch as it is. In the view model I rename the LiveData fields, getters and setters to rupees and quantity, which are the terms the activity's comments already use. I rename the injector methods to injectStylesRepository and injectViewModelProviderFactory, after the fields they set, and rename their parameters to match. While I'm there I inline the throwaway locals: factory in onCreate and screenConfigLiveData in the view model constructor. fullScreenAdsData is still built once in the constructor, so every caller still shares the same LiveData.

The renames go across files. AppComponentImpl.injectRateCalculatorActivity calls the injector methods, so it has to change too. Any other callers of getLastRate, getRateInput, setLastRate or setRateInput probably exist only in this activity, but I still need to search the project for them. The logic in setQuantity stays the same: NaN, checked through String.valueOf, is stored as 0, and infinities pass through unchanged. Only the comment changes to mention quantity. The focus guards that stop the two fields from feeding each other in a loop also stay as they are.

Since nothing should change in behaviour, the tests should lock in what happens now. Typing 100 at a price of 80 should put "1.25" in the quantity field. A quantity input should fill rupees through setRupees, formatted with "%.2f". setQuantity(NaN) should make quantity emit 0. The default theme should apply AppTheme with the normal text colour, and the other theme should apply BlackThemeAccentWhite with white text. Injection should still fill fuelRepository, stylesRepository and viewModelProviderFactory.